The callback interface used by the reward-video flow is renaming its methods: the gold-reward success and failure notifications are now `onGoldReceived` and `onError`. RewardVideoPresenter's double-gold request still calls the old names, so it has to follow the rename to keep compiling and reporting results correctly.

Today the double-gold request's HttpCallback ends silently on a null body. On code 200 it calls onGoldReward with the bean and "double". On any other code it toasts the server msg and passes that msg to onFailed. On a transport failure it ignores errMsg and code and sends a fixed network-error string to onFailed with no toast. The callback interface is being renamed elsewhere, so these call sites must switch to onGoldReceived and onError. I could add a deprecated alias on the interface instead, but that would leave two names for one event. So I update the callers directly, along with the comments that mention the method names.

Behaviour must not change. The null-body early return stays, the 200 check stays, the toast stays on non-200 codes, and the fixed failure message stays. Other implementers and callers of the interface probably need the same rename, and I still need to check them. A test should confirm that code 200 calls onGoldReceived with "double", that a non-200 code calls onError with the msg, that a transport failure calls onError with the fixed string, and that a null body calls neither.